After a rewarded ad is closed, the shown ad object is never released, so its resources linger. Also, when several load requests queue on the main thread back to back, each one starts its own load, so duplicate ad loads can run at once. Closed ads should be released, and only one load should run at a time.

requestLoad checks isLoading() before posting to the handler. The posted runnable then calls loadRewardAd(manual) without checking again. If two requests arrive before the first runnable runs, both pass the outer check, and both runnables start a load. The fix is to check isLoading() again inside the runnable, so a later queued request sees the load the earlier one started and skips it. I keep the outer check because it avoids posting at all in the common case. Separately, onAdClosed in bindRewardListener posts work that prunes the cache with removeUnusable and calls requestLoad, but it never destroys the ad that was just shown.

I destroy the ad inside that same main-thread runnable, before the pruning, so all teardown stays on one thread. That means making the ad parameter final so the anonymous classes can capture it. Whether removeUnusable or anything else still touches a destroyed ad needs a look. A test should post two requestLoad calls back to back and assert that only one load starts. It should also close an ad and assert that destroy is called once.